In the AdManager SDK initialization callback, the consent checks go through single-use local variables that add clutter without adding meaning. The callback should read more directly and keep exactly the same consent behaviour, both when consent is already recorded and after the consent dialog is dismissed.

Inside onSdkInitialized, the code stores AppLovinPrivacySettings.isUserConsentSet in isConsentSet only to test it right away. Inside the dialog's onDismiss, it stores hasUserConsent in isConsentGiven only to pass it to onInitialized. The second one also sits above the comment explaining that consent is read again after the dialog, which splits the comment from the call it explains. I'll inline both values. The calls are still made at the same moments and in the same order, so behaviour does not change. In particular, consent is still read inside onDismiss and not captured earlier, which is the point that comment makes.

I'm leaving the else branch's dialog logic and the APPLIES condition as they are. No other code needs to change. Any existing tests should still pass. Worth pinning down: onInitialized receives hasUserConsent's value when consent is already set, and the post-dismiss value when the dialog runs.